Several bus-line and nearby-stop screens pass bare integers for the default alarm ringtone type and the map location-display mode. A reader cannot tell what 4 or 1 mean. These should be written as the named SDK constants so the intent is clear and survives SDK changes.

In BusLineDetailActivity, building a new collected line sets the default sound with RingtoneUtil.getDefaultRingtoneUri(BusLineDetailActivity.this, 4). The 4 is the Android alarm ringtone type. At the end of the location setup, the code calls new MyLocationStyle().myLocationType(1), where 1 is AMap's one-shot locate mode. The same literals show up in BusLineDetailNewActivity and NearbyStopActivity, so I want to fix them together. I'll use RingtoneManager.TYPE_ALARM, which needs an android.media.RingtoneManager import, and MyLocationStyle.LOCATION_TYPE_LOCATE. Behaviour shouldn't change at all, because the constants have the same values.

I'm not touching the fact that the MyLocationStyle in this activity is never passed to the map. That is a separate question. Other call sites still need a look for the same literals. No new test is needed beyond making sure it compiles. At most, a check could confirm that the stored soundPath is still the default alarm URI.